When the crop screen cannot open the output file, it still reports success. The progress dialog goes away, but the caller is handed a path to a file that was never written. A failed save should dismiss the dialog and give the caller no file, so nothing tries to load a missing image.

The save code opens a FileOutputStream on f and compresses croppedImage into it as JPEG. If the file cannot be opened, FileNotFoundException is caught and ignored, and out stays null. The cleanup block skips flush and close because out is null, then calls resultHandler.sendEmptyMessage(57602) anyway. savedPath still holds the intended path, so whatever handles that message probably treats the save as a success and passes the path on.

The smallest fix is to clear savedPath to null in that catch. The message still goes out, so the dialog is dismissed, but no path reaches the caller. The alternative would be to skip the message on failure. I'd rather not, because the dialog would then probably stay up, just as it already does when flush or close throws. I still need to check that the handler for 57602 tolerates a null savedPath. I'll also update the comment. A test should make the output location unwritable and check that the dialog is dismissed and the caller gets no path.